Every Robolectric test currently has to call AppStart.pointServersAtThisMachine() in its setup before it touches the app. Forgetting the call silently sends a test's network traffic to the wrong place. Tests should point at the local machine by default, so this per-test boilerplate disappears.

Right now NotificationCenterTest's userWithCoachAndGroup setup calls AppStart.pointServersAtThisMachine() before it grabs the application, resets NoomDatabase's static theDatabase and invalidates GroupMemberCache. Nearly every other integration test makes the same call, whether in a @Before or at the top of a single @Test. The ordering varies: GroupsFeedTest and EventTrackerTest make the call after getting the application, the rest make it before. That suggests the call belongs to the test environment itself, not to any one test. So I want the pointing done once, centrally, probably in the test application or runner setup that runs before each test. Then every test can drop the call.

For this file, once the call goes, AppStart has no other use here, so its import goes too. Files that still call giveTheDeviceFreeStorage or land keep their import. The thing a test should pin down is that a test with no explicit call still reaches the local server. MessagingTest or GroupsFeedTest exercising the network would show this. I still need to check that the central setup runs before any of the per-test singleton resets.